Throughout the codebase, each lazy bean getter casts the result of CbbApplicationContext.getBean(SomeType.class, field) to SomeType, even though the class argument already fixes that type. The casts are noise and add warnings. They should go everywhere, with behaviour unchanged.

In this class, _getCmnContextCore and _getArArrArrRelPdRuleMDso each check whether their field is null. If it is, they fetch the bean from CbbApplicationContext.getBean, passing the class literal and the current field, and assign the result through an explicit cast. The same pattern repeats across many sibling classes, in both the if-block form and the ternary form. Since the calls can compile without the casts, getBean probably returns the type named by its Class argument. That makes each cast redundant, so removing it does not change what gets assigned or when.

I'm only stripping the casts. I leave the null check, the field-passing second argument and the caching as they are. Collapsing these getters into a shared helper or switching to injection would be a larger refactor, so I'm not doing it here. The same edit has to be applied in every class that uses this idiom. A compile of the whole project is the real check. Existing tests of the management methods should still pass, with the getters returning the same cached instance on repeated calls.